Some of our Java code calls AppNavigator's openDeepLink and openAuthScreen in a static form on the companion. It passes the navigator, the arguments and a bit mask marking which ones should take their declared defaults. Nothing answers to that form today, so those Java callers don't build. They should behave exactly like the Kotlin calls with defaults.

The AppNavigator companion already holds static forwarders such as openCategory, which take the navigator and delegate to it. openDeepLink and openAuthScreen have default parameters, but the Java callers use a mask-based static form under the names openDeepLink$default and openAuthScreen$default, and the companion has no method by either name. I'll add two @JvmStatic methods with matching @JvmName values. Bit 0 of the mask stands for the first parameter and bit 1 for the second, and a set bit substitutes the declared default: null and null for openDeepLink, NORMAL and Login for openAuthScreen. The callers never pass refreshStoreInfo, so it is always false. Rewriting every Java call site to spell out all the arguments would also work, but it touches far more code than a single forwarder in the companion.

Since those Kotlin parameters probably can't be null, a null nextScreen or initialTab also falls back to its default instead of failing. The same mask form is needed for the copy helpers on ViewState, ProductViewState and HomeStateData, and for ProductStateMapper.createProductState. A test should pin down three things. A mask of 0 forwards the given values, and setting each bit gives that parameter its default. Null auth arguments turn into the defaults. refreshStoreInfo stays false.